The search screen has two problems. If a second main screen starts while search is open, that screen takes over search's place, and pressing back on search no longer finishes it cleanly. Related-word suggestions for text the user has already cleared can also show up late. Search should close properly, and stale suggestions should stay hidden.

The existing back-press test opens search, shows the soft keyboard, clicks linear_left_back, and expects the keyboard hidden and the activity finishing. It never starts another main screen in between. I suspect some shared or static reference to the current main screen gets swapped when a later one launches, so search ends up acting on the wrong one. I'll launch() a main screen after search opens and keep the same assertions. The fix itself probably belongs where search looks up or registers its host, and that still needs a look.

For related words, the current code seems to apply whatever search/related reply comes back, even if the edit text has since been emptied. The test types "耳", then clears it, and waits until requests("search/related") reaches 2. That helper is the counting method AppTestBase now provides, as IndexEditorSayFragmentTest also uses. It then settles and asserts the relative word layout is GONE. In the code, a reply should be dropped unless it matches the current text, rather than trying to cancel the request.